The lifecycle callbacks across our modules are typed against a custom `LifecycleOwner2` type rather than the AndroidX `LifecycleOwner`. This is confusing, and it does not fit with code that passes real AndroidX owners, such as `ProcessLifecycleOwner.get()`. Every `LifecycleCallbacks` implementation, including `NotificationOptOutPresenter`, should take the standard AndroidX `LifecycleOwner`, so observers line up with the platform lifecycle API.

`NotificationOptOutPresenter` implements `LifecycleCallbacks`, and all six of its overrides take a `LifecycleOwner2`. Five of them (onCreate, onDestroy, onPause, onResume, onStop) just delegate to the `LifecycleCallbacks.super` defaults. onStart calls `syncStatus()`. The other observers (MetricsTracker, AppLaunchObserver, AppVisibilityTracker, CrossAppSessionProvider, NYTStatsig, LifecycleDismissJob) are moving to `androidx.lifecycle.LifecycleOwner` at the same time. That means `LifecycleCallbacks` itself probably now declares its methods with the AndroidX type. If so, this class's overrides no longer match and will stop compiling until they change too.

The fix is to import `androidx.lifecycle.LifecycleOwner` and retype each parameter. The bodies stay as they are, and onStart keeps its `@NotNull` annotation. I won't keep `LifecycleOwner2` around as an alias or subtype. A second owner type is the thing causing the mismatch. I still need to check that nothing else in the project references `LifecycleOwner2` before dropping it, and that `LifecycleCallbacks` really does use the AndroidX signature. A test should register the presenter with an AndroidX lifecycle owner and check that moving it to STARTED triggers `syncStatus()`, while the other transitions only run the default behaviour.